The code that builds the mobile notifications enabled-check request wraps the builder's result in a needless explicit cast to the same request type. This clutters the code and may draw a redundant-cast warning. It should read cleanly and behave exactly as before.

In the method that queries whether notifications are enabled, I build a GetNotificationsEnabledRequest through its newBuilder(), setting the project id and setType(NotificationType.forNumber(type - 1)), then call build(). That result is cast to the same fully qualified GetNotificationsEnabledRequest before it is assigned to a variable of that type. The build() of a generated message builder probably already returns the message's own type, so the cast adds nothing. If it does, the cast is noise and likely triggers a redundant-cast warning.

I will drop only the cast and leave the builder chain, the type - 1 mapping and its comment, and the getDataEntity call as they are. I should check that build() really returns the concrete type here. If it returned a supertype, removing the cast would stop the code from compiling. The request sent should not change, so existing tests of this command should keep passing. Any test should check that the project id and the mapped type still come through.